When an episode can't be played, the mini player doesn't show "Playback failed". The failure text gets replaced by the show's summary. Also, when a voice command isn't recognized, the user gets no feedback at all. Both failures should be visible to the user.

In the playback-state receiver, the code calls updateMiniPlayerUI(state) first and refreshMiniPlayer() second. refreshMiniPlayer repaints the mini player from the played show, which probably includes writing its summary into the subtitle. So when the state carries a failure, its text is written and then immediately overwritten. I could special-case the error state inside refreshMiniPlayer, but the simpler fix is to swap the two calls. The show is drawn first, and the state's text goes on top. For a normal state this should show the same thing as before, though I still need to check that nothing else in updateMiniPlayerUI depends on running before the refresh. I'll leave a short comment so nobody swaps the calls back.

requestNotRecognized is currently an empty callback. I'll have it show a long Toast with the localized voice_command_bad_request string from LocaleUtils, which means importing Toast. A test should play an episode the server doesn't serve, wait for ERROR, and assert that the mini player subtitle reads "Playback failed".